The generated nano message classes in this package, such as RespOfMallHome, refer to the protobuf nano runtime through short, unclear type names: they extend `g`, lock on `e.c`, read from `a_2` and skip fields with `j`. That makes them hard to read and review. It also ties them to type names that the rest of the package is moving away from. These classes should refer to the runtime's descriptive types: `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. Parsing and serialization must behave exactly as they do today.

RespOfMallHome extends `g` and guards its lazy `_emptyArray` with a lock on `e.c`. Its `mergeFrom` takes an `a_2` reader. For any tag it does not recognise, it calls `j.a(input, tag)` and returns early when that reports false. For tag 26 it uses `j.b(input, 26)` to count the banners to read, then appends them after any existing entries in `bannerList`. The static `parseFrom(byte[])` delegates to `g.mergeFrom`, and `parseFrom` also has an overload taking an `a_2` reader. None of these names tell a reader what the runtime type is.

The trouble is only the type names, not the logic. The neighbouring message classes are being moved to the same descriptive runtime types: MyCard, MyCoinInfo and UserBusiness extend `MessageNano`, lock on `InternalNano.c` and take `CodedInputByteBufferNano`. RespOfMallHome has to match them so the package agrees on one set of runtime types. Once the others switch, the short names are probably not meant to stay available. So I change the imports, the superclass, the lock owner, the `mergeFrom` and `parseFrom` parameter types, and the static `mergeFrom` call.

I deliberately rename types and not members. The calls stay `InternalNano.c`, `WireFormatNano.a` and `WireFormatNano.b`, matching the sibling classes. A separately added BannerStruct file uses names like `LAZY_INIT_LOCK` and `parseUnknownField`. Switching this class's member calls to those names would depend on the runtime exposing them here, and that still needs a look. A rename limited to types is easy to review and leaves behaviour untouched. The Robust hooks keep their ids, 19087 for `mergeFrom` and 19090 for `parseFrom`. The parameter type in those signatures does change, though, so it probably needs checking whether existing patches match methods by signature.

The parse paths must come out identical. Tag 40 still sets mask 8 for field 5. An unrecognised tag is still skipped, and parsing returns the message read so far when the skip reports false. Banners still append rather than replace: with one held and a count of 2, the array grows to 3. The `@Override` on `mergeFrom` now depends on `MessageNano` declaring a `CodedInputByteBufferNano` variant, and the compiler will catch a mismatch. The BannerStruct type this class parses into also needs a look. A BannerStruct extending `MessageNano` is being added, but under a different package, so it is not yet clear whether it is the type this class resolves to. The remaining files in the package need the same treatment.

A test should parse bytes carrying field 4, field 5 and two banner records, then merge more banner bytes into the same message and check that the list grows with the old entries first. It should confirm that field 5 sets the expected bit and that unknown tags are skipped. It should also check that a serialize/parse round trip preserves every field, and that `emptyArray` keeps returning the same instance.